Whenever the Create tab's view is recreated, for example after navigating away and back or after a configuration change, another list fragment is stacked into the container. The duplicates pile up, and any state in the existing list is replaced by a fresh one. The screen should keep showing a single list fragment and reuse it when the view is rebuilt.

At present `onCreateView` in `CreateFragment` always builds a new `ListCreateFragment` and adds it through `FragmentHelper.addFragment` into `R.id.container_create` with the tag "FR_LIST_CREATE". The child fragment manager outlives the view and restores its own fragments, so every rebuild of the view adds one more instance on top of the ones it already holds. `currentFragment` then points at the newest copy while the older ones stay attached.

I will first ask `getChildFragmentManager()` for the fragment tagged "FR_LIST_CREATE". I will create and add a new one only if that lookup returns null, and otherwise keep the existing instance in `currentFragment`. Looking it up by tag is better than guarding on `savedInstanceState`, because the view can be recreated without a saved state, such as on a back-stack return. The cast assumes nothing else uses that tag. A test should recreate the view twice and check that the child manager holds exactly one list fragment and that `getCurrentFragment` returns that same instance.